UserFamilyLocalRepositoryImpl, along with many other repositories, data sources, presenters and config flags, can't be built by the dependency injection graph. Each one has to be wired by hand in a module or factory. They should be constructible by the injector directly, so that wiring stays consistent and less boilerplate needs maintaining.

Right now UserFamilyLocalRepositoryImpl has a plain primary constructor that takes SecurePrefs and Gson. Because of that, the injector has no way to create it on its own, and something has to call that constructor explicitly. The same is true of the sibling classes across the codebase. Marking the primary constructor with javax.inject's @Inject, and importing it, is the least invasive way to make the class constructor-injectable. The parameters and the UserFamilyRepository contract stay as they are. I prefer this to adding more hand-written provider methods, because the class then declares its own dependencies in one place.

SecurePrefs and Gson both have to be bindable in the graph already, or a compile-time check will fail. That still needs a look. The binding from UserFamilyRepository to this implementation also still needs a look: it may need a @Binds entry, and any old manual provider should probably be removed so there is no duplicate binding. A good test is that the component builds and resolves UserFamilyRepository to this class.